File rows and gallery cells in the drive browser should show an icon for the kind of file they hold. Folders should get a folder icon; videos, archives, images, audio and subtitles get their own icons, and any other file gets a generic one. Right now PreviewComponents' icon lookup has no folder icon to hand back, so folder rows cannot be told apart at a glance.

PreviewComponents.iconForType needs an icon for each kind of entry, and it gets each one through a small static getter that returns an ImageVector from Compose's filled Material icons. The folder case is one of the icons it needs. DriveUtilsKt currently only holds helpers such as selectNextItems, which wraps ClipPickerKt's result in a new ArrayList. So I add getFolderIcon there, returning the filled Folder icon from FolderKt on Icons.Filled.INSTANCE. It follows the same form as the other icon getters, like getSwipeVerticalIcon.

The getters for the other kinds go into other classes: movie, zip, image, audio, subtitles, the generic file icon, the folder-with-preview icon and the hidden-preview mark. The test should check that a drive#folder maps to Icons.Filled.Folder even when its name ends in .mp4, so that the kind wins over the extension. It should also check that clip.MKV gets Movie, which means the extension match ignores case.